The add-member click handler and the group presenter pieces it depends on don't fit together. The handler passes itself to a callback that expects a different listener type, and the presenter isn't reachable from outside ChatInfoActivity. Adding members to a group chat should build and work again.

AddMemberClickListener holds a private presenter and, on click, starts TalkFriendSelectActivity for result with code 100, handing an AddMemberCallback built from itself. The result-handling class for this flow, ChatInfoActivityGroupPresenterMAddEventOnAddClickClosure1x1, is what should receive the selection. Its constructor takes an AddEventListener, so I'll change it to accept AddMemberClickListener. It probably needs to reach the presenter through the listener, so the presenter becomes a public val instead of private. The listener also reads presenter.activity. For that to resolve from a top-level class, GroupPresenter and ChatInfoPresenter have to drop private, and GroupPresenter needs an activity getter returning this@ChatInfoActivity.

Inside the presenter, mAddEvent becomes AddMemberClickListener(this). The other extracted classes use the same naming, so I'll rename the references to match: GroupSelfInfoCallback, RefreshGroupMembersCallback, TransferGroupResultCallback and the leave-group closures. Every one of those referenced classes still needs a check that it exists with a matching constructor. A test should tap add, return RESULT_OK with code 100, and check that the result reaches the callback and goes on to the presenter.